When the server answers 401 (key expired) and no login is saved for renewing the key, requests such as logout keep looping for up to about 30 seconds before giving up. Nothing can refresh the token in that case, so the request should end at once with its failure result. The caller, and the user, should not be left waiting.

Today both 401 branches, in waitAndRun and the similar block further down, clear or mark the token and always call setTokenStateMutex(KeyExchangeState.KeyExchanging). With AutoLoginInfo.first present, the token is marked "exchanging", the next pass refreshes it and the action is retried, which is fine. Without a saved login, the token is cleared to an empty string, yet the state still goes back to KeyExchanging. As the existing comment says, later passes then fall into the 300 ms wait rather than a refresh. They keep polling until the overall limit runs out, even though no refresh can ever happen.

I'll keep clearing the token in that case, since a stale key should not be reused. In the else branch I'll set retry to false and guard the state change with if(retry), so the loop stops and the call ends with the 500 result. I choose this over a special case in the polling path because the 401 branch is the only place that knows whether renewal is possible. Both branches need the same edit and updated comments. The test should log out, route /api/user/logout to a 401 and check that UseCaseLogout's first emission arrives within 3 s. The saved-login path should keep refreshing and retrying, which probably deserves a look too.